The activity's press-back-twice-to-exit logic keeps a stored timer task field that is never used as first written. Its default body resets the exit flag but sets the pending-task flag to true instead of clearing it, which misleads anyone reading the code. Remove this leftover so only one exit-reset behaviour exists.

When back is pressed and no reset is pending, onKeyDown sets hasTask to true, assigns task = newExitTask() and schedules it on tExit for 3000 ms. The field initializer for task builds an anonymous TimerTask whose run sets isExit to false and hasTask to true. Because task is always overwritten before it is scheduled, the task that initializer builds never runs. It still reads like the real reset logic, and the hasTask = true in it looks like a bug waiting to be reused. newExitTask is the factory actually in use, and it probably clears both flags. A new instance is needed each time because a TimerTask cannot be scheduled twice.

I will drop the field and pass newExitTask() straight to tExit.schedule. That is better than fixing the initializer, because keeping a stored task adds nothing and invites rescheduling the same instance. Before deleting it, I still need to check that nothing else in the class reads or cancels task. Behaviour should not change. A test should confirm that a second back press within three seconds exits, and that after the delay both isExit and hasTask are reset, so a later press shows the notice again.